When the scratch settings screen reads the in-ear scratch setting and the read comes back empty, the single in-ear switch is not refreshed the same way as a normal one-byte read; the empty read falls into the multi-byte handling instead. The switch should follow the layout of the kept setting data, so it stays consistent with the earbuds.

Today `readBleData` in `ScratchFragment` chooses its branch and the single switch's value from `scratch`, the fresh read, but everything else reads the kept `bleData`. The up/down group's visibility comes from `bleData.size`, and the fallback loop walks `bleData`. So an empty read skips the single-switch branch and runs the loop over whatever `bleData` holds. That means the layout choice and the values can come from two different arrays. I'll make the one-byte check and the value for `sbScratchInear` both come from `bleData`. Then an empty read keeps the layout of the kept data, and indexes past 1 are still ignored. I'll also update the comment above the check so it says the branch tests `bleData`. I'd rather not special-case an empty `scratch`, because that would add a third path.

In the second-generation settings test, I'll start the characteristic "8891" at 1 and turn the in-ear switch off. The test should then assert that 0 is written to the earbuds and that "00" is stored under the `_SWITCH_WENWEN_SCRATCH` preference. This probably exercises a real change from an on state rather than the earlier off-to-on case, though I still need to check when the fragment actually reads the value. The gesture-entry check afterwards stays as it is.